In the group battle feed, rows show wrong controls after scrolling. A row for a non-start battle can keep the edit-caption button, or lose the battle-out button, from whatever row last used that view. The left name can also stay squeezed by a layout rule left behind by an earlier row. Separately, a battle whose first user is missing crashes the feed while binding. Every row should show the buttons and name layout that match its own battle type and data, and a missing first user should not crash the list.

This view holder is recycled, so every bind has to set each piece of view state it touches. Right now the first button block only runs when `battle.isTypeStartBattle()` is true. Its comment says that outside start battles both buttons are left as they were. That is the bug: a holder that last showed a start battle owned by the current user keeps `editCaptionButton` visible and `battleOutButton` invisible when it is rebound to another type. The fix is an else branch that shows battle-out and hides edit-caption. The later battle-out-item block can still hide the battle-out button afterwards, since it runs later in the bind. I'll update the comment so it describes the new default.

The `nameLeft` layout params follow the same pattern. The branch near the end probably adds a `RelativeLayout.LEFT_OF` rule, and nothing clears it when the branch isn't taken. Passing 0 as the anchor in an else branch removes the rule. I could call `removeRule`, but that needs a newer API level, and passing 0 to `addRule` works everywhere, so I'll use it.

`user1` is dereferenced without a check in two places: when building the caption username and in the current-user test. A null `user1` now gives an empty username and counts as "not the current user", so that row gets battle-out. I still need to check whether other parts of the bind dereference `user1`.

Tests should bind a holder to a creator's start battle, rebind the same holder to a non-start battle, and assert which button is visible. They should also check that the `LEFT_OF` rule on `nameLeft` is cleared, and that binding with a null `user1` does not throw.